In the OrderDetail contract the interface names are swapped: the view-side interface is called Presenter and the presenter-side one View2, so OrderDetailPresenter implements View2 and the activity implements Presenter. Other contracts use View2 for views too. Names should say what each role is.

Today OrderDetailContract declares a Presenter that extends BaseView<View2> and carries view methods such as showLoading, and a View2 that extends BasePresenter and carries loadOrderDetail. So OrderDetailPresenter implements OrderDetailContract.View2 and keeps an OrderDetailContract.Presenter as its view, calling view.setPresenter(this). It works, but anyone reading it gets the roles backwards. OrderListContract has the same inversion. The other contracts, such as Help, Preview, Album, Pay, PrintSubmit and PictureConfirm, already have a correct Presenter but call their view interface View2.

I want one convention across the app: View extends BaseView<Presenter>, and Presenter extends BasePresenter. I could just swap the two names in OrderDetail and keep View2. That would still leave the odd suffix everywhere else, so I'm renaming every View2 to View. Then this presenter implements OrderDetailContract.Presenter and holds and takes an OrderDetailContract.View. OrderDetailActivity has to match: its implements clause, its presenter field, setPresenter, and the cast in attachPresenter. The activities already import android.view.View for View.OnClickListener, so inside them the bare name View must still mean the Android class. I'll use the qualified contract names there. Since this is a pure rename, the check is that the project compiles and the screens behave as before. The remaining implementers still need a look.